The UI module does not compile. Several files import the theme's color composition local under a lowercase name that does not exist. Some call sites pass parameter names to the flow icon tile that its signature does not accept. Some helpers are private, so code that should be able to reach them within the module cannot. The branded snackbar and similar screens need to build again, with their look unchanged.

BrandedSnackbar reads its palette through `localErmColors.current`. The theme's composition local is probably declared as `LocalErmColors`, and another file in the module already imports it under that name, so this import doesn't resolve. The call to FlowIconTile also passes `containerRadius` and `foreground`. Another call site in the module passes `cornerRadius` and is being moved to `tint`, `background` and `border`, so those are probably the real parameter names. I'll rename the import and the two arguments. The values stay the same: 11.dp corners, the accentForeground tint, and accent at 0.12 and 0.22 alpha.

BrandedSnackbar goes from private to internal. That matches the other helpers in the module that are opening up, like ToneSectionTitle and TonePreviewCard, probably so previews or tests can reach it. I'm also adding the material3 TextButton import here. Elsewhere a reference to a TextButton in the components package is being repointed to material3, so that is the one to use. The same import rename has to go into every other file that uses the lowercase local. A compile of the module is the main check, plus a snapshot showing the snackbar's icon tile renders exactly as before.